The institution user OTP model can't be handed from one screen to another. It can't be put into an Intent or Bundle as an extra, so a screen that shows a generated one-time password can't receive the record it belongs to. The model should support the standard Android way of passing objects as extras. All of its fields (first and last name, who generated it, institution and institution-user ids, role, mail id, the OTP itself and the phone number) should arrive intact and in the right places.

Today InstitutionUserOtp is a plain Gson-annotated holder. It has public String fields such as firstName, generatedBy, institutionUserId, otp and phoneNumber, plus a toString. It implements no Android interface, so it can't travel as an extra. Other models in the project are passed between screens as Parcelable extras, Assignment for example. I'll make this one Parcelable as well, not Serializable, to match that pattern and the usual Android recommendation.

The nine fields are all strings, so parceling is simple: writeToParcel writes each with writeString. The creator reads nine strings back and passes them to a new all-arguments constructor. I'm using a constructor rather than a protected Parcel-taking one like Assignment has, because a full constructor is also useful to code that builds the object directly. It also keeps the null checks, done with Intrinsics.checkNotNullParameter like the rest of this class, in one place. The read order must match the write order exactly, since a Parcel is positional. I'll keep both in the same sequence: firstName, generatedBy, institutionId, institutionUserId, institutionUserRole, lastName, mailId, otp, phoneNumber. The creator goes in a named static nested class assigned to CREATOR, and describeContents returns 0 because there are no file descriptors.

There are edge cases to look at. The constructor rejects null for every argument. The fields are public and non-final, though, and Gson may leave some of them null when the server omits a key. Such an object would still write fine, but reading it back would throw. I need to check whether any field can really be missing in responses. Adding an explicit constructor also removes any implicit no-argument constructor. Gson can still build the object, but any call site doing new InstitutionUserOtp() needs a look. The same goes for any subclass, although the class is final.

The screens that will carry this object need to put and read it as a Parcelable extra. That wiring lives elsewhere. A test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR. Every field must come back equal to the original, which catches any ordering slip between read and write. It should also check that newArray returns an array of the requested size, and that describeContents returns 0.